The message item providers name their override parameters inconsistently: InviteMessageItemProvider uses generic names such as "i" and "iViewProviderListener" in bindMessageContentViewHolder. Parameter names across providers should read clearly and match, so the overrides are easier to follow and maintain.

In InviteMessageItemProvider, bindMessageContentViewHolder takes the item index as "i" and the listener as "iViewProviderListener". These names look like they came straight from the base signature and say little about what they hold. The sibling ActivityMessageItemProvider already uses "position" in onItemClick, and in that override I am also renaming "parentHolder" to "holder". So I want this override to use "position" and "listener" too. The names visible in the part of the body I'm looking at don't include i or iViewProviderListener, but I still need to check the rest of the body and rename any use of them.

This is a rename only. The types, their order and the nullability stay the same, so the override still matches BaseMessageItemProvider and behaves the same way. Kotlin does warn when an override's parameter names differ from the supertype's, so I should check whether the base declares names and whether those differ. No new test is needed beyond a clean compile and the existing invite message rendering still working.